The code in BrowseListActivity that derives the title from the author URL sits inside an `if (0 == 0)` block, a condition that is always true. It only adds nesting and confusion. Remove that wrapper so the logic reads plainly and behaves exactly as it does now.

Right now the activity reads "AUTHOR_URL" from the intent and decodes it with Uri.decode. If the decoded string is non-null, does not end with "/" and has no '?', it takes the text after the last '/', turns each '+' into a space and passes the result to m_tvPrimary.setText. Everything from the Uri.decode call to the '+' replacement sits inside `if (0 == 0)`, while the intent read and the setText call sit outside it. The condition can never be false, so the block is dead scaffolding, and its odd form makes a reader wonder whether a real check was meant to go there.

I'll drop the wrapper and move its body up one level, leaving the statements and their order unchanged. That is cleaner than swapping in some other condition, which would change behaviour. The edge cases stay the same: a null, trailing-slash or query-bearing URL leaves filename null, and the `index > 0` check still guards the substring. No other code needs to change. A test should confirm that the derived title matches for a plain path, a path containing '+', a trailing slash and a URL with a query string.